The image adapters and click listeners use parameter names like paramImagePathAdapter, paramString and paramView that say nothing about their role. This makes the code hard to read and review. The names should describe what they hold, with no change in behaviour.

In DeleteImageClickListener the constructor takes paramImagePathAdapter and paramString and stores them in the fields adapter and path. onClick receives a paramView that it never reads. The same naming pattern appears throughout the image adapters and listeners, so a reader has to trace each assignment to learn what a parameter is. I will rename these parameters after the fields they fill, and use the conventional v for the view in onClick. The bodies already write this.adapter and this.path, so the new names shadow the fields without any ambiguity.

I am keeping this to a pure rename. The odd local names such as localObject and str in the adapters could also be cleaned up, but that is a larger edit and harder to review, so I leave them. The sibling classes need the same treatment for consistency: SelectImageClickListener, ImageUrlClickListener, ImagePathAdapter, ImagePagerAdapter and ImageGridAdapter. In those I will use the framework names position, convertView, parent and container. No test needs to change. Existing behaviour, such as delete removing the first matching path and saving the list through ImageStore, must stay exactly as it is.